Position screens need to show how old a GPS fix is, and how long a beacon interval is, as short readable text such as "45 s", "12 min", "5 h" or "3 d". The GPS controls should offer one shared way to produce this text, so every place that shows a duration shows it the same way.

GpsControls already builds the position summaries, for example "Phone GPS: " followed by the age and the accuracy. It has no helper that turns a plain millisecond count into text, though. I will add a static method next to the summary code and list it in the class header beside the other things PositionKt hands on to. Callers in PositionKt probably need to be pointed at the new method. This matches how Shared.splitIntoPages now does its own work and no longer calls PositionKt.wrapText.

The rules are simple. A negative input is clamped to zero. Every unit is rounded down by integer division. Below 60 seconds the result reads "N s", below 60 minutes "N min", below 48 hours "N h", and anything longer reads "N d". I keep hours up to 47 because "1 d" for 30 hours hides too much. Tests should cover a negative value and 0, both giving "0 s". They should also check the edges: 59999 gives "59 s", 60000 gives "1 min", 3599999 gives "59 min", 3600000 gives "1 h", 47 hours gives "47 h", and 48 hours gives "2 d".